When a manager changes the accompany on a ride and creates a new accompany person from that screen, the new person should come back selected on the change screen. A test should cover this round trip so a regression doesn't slip in unnoticed.

The existing tests in RideChangeJobsTest open ManagerCreateChangeActivity with AccompanyChange and check that a name like "Lior Ezra" shows. Nothing covers the path where the manager picks "Without accompany", then "Add new accompany", fills in CreatePersonActivity, and returns. That return is where the selection could be lost: the change screen might show the list again without the new person chosen. Only a test is going in here, so I want one that drives the real flow through the host and not one that sets the result by hand.

The test fills first name, last name and mobile. The address field does not take text directly. It opens the Places search, so I click "Type here", type "20 Park" into the edit field and press "Search". Then I submit with button_bottom_button_ulib. It should pin down two things: the screen goes back to ManagerCreateChangeActivity, and "Gal Peretz" is visible there. Whether the person is really marked as selected, and not just listed, probably needs a closer look at what assertShows checks.